The test suite has small rough edges. A test method name in the sending-screen test has a stray capital ("PArcalar"). Several tests register the two accounts deniz and ayse with two separate calls in a row. The start runner repeats setup that the shared test base class already does. The tests should read more cleanly, with no change in what they check.

In the sending-screen test, the method birlestirilincePArcalarHerHesaptaYanitZinciriOlur has a typo in its name, and the gonder helper calls hesapKaydet("deniz") and then hesapKaydet("ayse"). The other screen tests (EklemeEkraniTest, HesaplarEkraniTest, AyarlarEkraniTest) open with the same pair of calls. I'm making hesapKaydet in UygulamaTesti take a varargs list of screen names and loop over them, running the same erisimVer, token and save steps per name. Existing single-name callers still compile, and a loop keeps the order, deniz first and then ayse.

That order matters. Later assertions expect writes from deniz before ayse, as in AyarlarEkraniTest's subList checks. Renaming the test method affects only how the method is reported; JUnit finds it by its annotation. While I'm in the helpers, I'll change the assertEquals(true, …) checks to assertTrue. I'll also have Baslat extend UygulamaTesti and use its ac and sonrakiEkran helpers instead of its own polling loop. The existing tests should pass unchanged and keep the same write counts.